The product list adapter for theme 1 uses unclear local and parameter names. The bind method calls its position `i`, the create method calls its view type `i`, and the view holder's bottom container is held in a misspelled local, `buttomLy`. Anyone reading or changing the binding code has to work out what `i` means each time. The names should describe what each value is, so the adapter reads clearly. Behaviour, layouts and resource IDs must stay exactly as they are.

Today onBindViewHolder takes the adapter position as `i`. It uses `i` to read the product's title and vendor, to clear the vendor text when it is empty, and to store the product on the holder for the click and quick-add listeners. onCreateViewHolder also names its view-type argument `i`, even though it ignores it and always inflates item_product_theme1. One letter meaning two unrelated things in neighbouring methods is confusing. In the holder constructor, the bottom layout goes into a local called `buttomLy`.

My plan is to rename to `position` and `viewType`, matching RecyclerView's own parameter names, and to change the local to `bottomLayout`. I am leaving the resource ID `R.id.buttomLy` alone, even though it has the same misspelling. Renaming it would mean touching the layout XML and possibly other code that looks up that ID. This change is meant to stay inside this one file. Fixing the ID is a separate step that needs its own check across the project.

All of these names are local, so nothing outside the method bodies can depend on them, and the renames cannot change behaviour. I still need to make sure every `i` inside onBindViewHolder becomes `position`, including any uses further down in the image-loading branch. A stray `i` there would fail to compile rather than bind silently wrong, which makes it easy to catch. No new test is needed. The existing list tests should still show the same title, vendor and empty-vendor reset on recycled rows.